In FactoryActivity the list that backs the factory adapter is called allCraftsman. The same misleading name appears in several other list screens (factory management, stevedore, waterproof, freight), probably because the code was copied from a craftsman screen. The name hides what the list holds and makes the screens harder to read and maintain. Each field should be named for the type it actually holds.

In FactoryActivity the field allCraftsman is a List<Factory>. Every read and write of it is inside the class. The Adapter's getCount, getItem and getView read the field on each call. The paging callback assigns it when offset is 0, even if the parsed page is empty, and appends with addAll for any other offset. Renaming it to allFactory is only a rename and changes no behaviour. The replace-versus-append logic and the check of onelist.size() against limit stay exactly as they are. The adapter keeps reading the field on every call, not a cached reference, so swapping the list at offset 0 still shows up on the next redraw. I could pull a shared generic base class out of these copy-pasted activities, but that is a larger refactor than the naming problem calls for.

The same stale name sits in the sibling activities. FactoryManageActivity also uses the field to compute the load-more offset and in its update and delete loops. StevedoreActivity, WaterproofActivity and FreightActivity each get a name matching their element type. Other references to these fields elsewhere in the project, if any, still need a look. A full build is the real check that no reference was missed. A quick manual run that scrolls through pages and pulls to refresh should confirm that paging behaves as before.